The screenshot test `Start.start()` builds the launcher activity by hand, resolving the launch intent through the package manager and loading its class by name. This duplicates launch logic that other tests also need. The test should obtain its started activity from one shared place, so launch behaviour stays consistent across tests and is maintained once.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, turns the component class name into an `Activity` subclass with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`. After that it idles the main looper for two seconds, measures the decor view and draws it into an ARGB_8888 bitmap. The launch part is generic, so it probably belongs with `MainActivityTest`, which I expect already has, or should have, a static `start()` returning the set-up activity. I'll call `MainActivityTest.start()` and leave the looper idling and bitmap capture as they are. That also leaves `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` unused here, so those imports go.

I still need to check that `MainActivityTest.start()` is static, returns an `Activity`, and resolves the launcher the same way, including failing clearly if no launch intent exists. The test itself should keep pinning down that the activity lays out to a non-zero decor size after idling, since otherwise `Bitmap.createBitmap` would fail.